The marketplace Excel export dialog needs to keep working with its view model, which now exposes the selected time, order status and province list as Kotlin properties rather than getter methods. The dialog still calls the old getters, so it no longer builds. The province-list observer also assumes the list is never null. A null value should not crash the dialog. Whether the list is null or empty, the dialog should show "Toàn quốc", and otherwise "N tỉnh". The time label, the status label and the pre-filled pickers should behave exactly as they do today.

Right now the fragment reads three LiveData values from ExcelMarketPlaceViewModel through getSelectTime(), getStatusOrder() and getProvideIdList(). It uses them in two places: to observe the labels tvSelectTime, tvPickStatusOrder and the province text, and to pass the current value into the time, status and address pickers through setSelectTimeModel, setExcelFilterOption and setAddressSelected. The view model probably now declares these as properties named selectTime, statusOrder and provideIdList. Other fragments are moving the same way, such as CashFlowFragment with amount, isCheckDeferred and selectTimeModel, and ConditionCheckFragment with isHidePrivacy and conditionModel. So the get-prefixed calls no longer resolve. I could add explicit getter functions back on the view model, but those would clash with the JVM accessors Kotlin generates for the properties. They would also keep two ways to reach the same data. Switching this fragment to property access is the cleaner fix.

The province observer needs more than a rename. It currently decides with it.size != 0, and that only holds if the emitted list is non-null. With the properties in place, the LiveData element type is probably nullable, so the check must treat a null list the same as an empty one. I'm switching to !it.isNullOrEmpty(). When the list is non-empty, the branch can still read it.size because of the smart cast. I'm updating the nearby comment so it says null also means no filter. The .value reads passed into the pickers may be null as before. I still need to check whether setAddressSelected and the other setters accept a nullable argument under the new types.

A test should emit null, an empty list and a three-element list to the province LiveData. It should check the text is "Toàn quốc", "Toàn quốc" and "3 tỉnh" in that order. It should also confirm that the time and status labels update from their LiveData, and that opening each picker pre-fills it with the view model's current value.